The expand presenter for homework and study material does not read as, or build against, the RxJava 2 and OkHttp APIs the project uses. It refers to observable, emitter and scheduler types by short, unclear names such as e_2, f, g and a_2, calls methods like a(), b() and c(), and uses MediaType.a for the media type. It also imports MessageEvent2 from a package other presenters do not agree on. The presenter should compile against the real library names and the shared event class, and keep its request, upload and threading behaviour exactly as it is.

ExpandPresenterImpl runs five flows: updating a download count, submitting homework, uploading a homework image, uploading an audio file and loading homework detail. Each builds a parameter map and hands an observable to NetworkManager.requestByRxJava with a RequestCallback2. The image upload also builds its own observable. It picks the file, skipping compression for GIFs and compressing everything else through FileUtils.compressImage. If a file comes back, it makes a multipart part and emits it when the emitter is not disposed. The chain then sets its schedulers, gives the disposable to addSubscrebe, and starts the upload in the consumer. All of this is written against names like e_2, g, f and a_2, with single-letter methods, so it is hard to read and does not match the RxJava 2 API.

The fix is mostly a mapping from each unclear name to the real type or method. From how each is used, I read e_2 as Observable and e_2.a(...) as Observable.create. I read g as ObservableOnSubscribe, f as ObservableEmitter, emitter.b() as isDisposed and emitter.a(part) as onNext. The chained calls map to observeOn, subscribeOn, doOnSubscribe and subscribe. The schedulers map to AndroidSchedulers.mainThread and Schedulers.io. On the OkHttp side, MediaType.a becomes MediaType.parse. The MessageEvent2 import moves from the base package to the mvp package. The presenters changing alongside this one import it from there too, so every caller points at one class.

I keep the operator order as it is: observeOn for the main thread first, then subscribeOn for io, then doOnSubscribe. Swapping them would look tidier, but it would risk changing which thread sees the emission. I also keep the anonymous inner classes instead of switching to lambdas, so the change stays a pure rename and is easy to check. Leaving the unclear names behind thin adapter types would be worse, because every future reader would still have to decode them.

Several edge cases must come through untouched. When compressImage returns null, nothing is emitted, so no upload starts and the view gets neither 60012 nor 60013. The emitter never calls onComplete or onError, and I leave that as is rather than adding behaviour in a rename. In the audio path, a missing local file is skipped without a request or a 60015. The disposable must still reach addSubscrebe so the presenter can dispose it when it detaches.

Other presenters need the same treatment. CourseHomePresenter, LiveCoursePresenter2 and DownloadedLiveCalendarPresenter use the same unclear aliases and the old MessageEvent2 locations, and more files probably do as well. The MessageEvent2 class has to actually exist in the mvp package. Any subscriber registered for the old class needs a look, so that posted events still reach it. ImApiProvider's methods should already return io.reactivex.Observable for the typed locals to compile, and that is worth confirming.

A test should check the following:
- The image upload subscribes on an io thread and delivers the part on the main thread.
- A GIF is sent without compression.
- A null compression result triggers no upload call.
- A missing audio file triggers no request.
- The request body's media type parses to multipart/form-data.
- Each request flow still passes the same map keys (accid, tid, fileId, homeworkId) to the API.
- The disposable from the image flow reaches addSubscrebe.